With the app's own Application class now starting things as Android does, its startup posts work to the main thread. In the Robolectric tests that leftover work runs in the middle of a test and skews what the test sees. The browsing-history alert test can also miss the foreground watch when that watch began in an earlier test. Each test should start from a settled, predictable main thread.

Right now the test classes assume the main looper is empty when a test begins. Application start now posts runnables to the main thread, such as the notification refresher and probably the foreground app watch. They then run the first time a test idles the looper and interleave with what the test checks. The simplest fix is a @Before in each affected class that idles the main looper once, so startup work is finished before the test body runs. Idling probably runs only what is due, so delayed repeats such as a refresh a minute later stay queued and do not fire.

The browsing-history alert test needs more. ForegroundAppMonitor is a singleton. If an earlier test started its watch, Robolectric reset the main looper afterward, which drops the scheduled poll, but the singleton still believes it is running. So the test posts the monitor's private poll runnable again, reached by reflection, which keeps production code unchanged. The test must still show that leaving a browser for home offers the alert unless the screen is locked.